InputText still uses the old core API names: the named drawable factory, the button component accessor, the cursor visibility flag and the text-replacing call on TextLabel. The panel, the text button and the screenshot listener have already moved to the renamed API, so this widget no longer matches and will not build against it.

InputText should use the current names and behave exactly as before. The cursor is hidden until the field gains focus, blinks while focused and hides again on focus loss. Typing and backspace edit the contents at the cursor as they do now.

InputText builds two embedded drawables in its constructor. root2 is the pixel-textured background, which gets a button component as a child. cursorNode is the blinking caret. It calls DrawableObject.createFromName for both and CButton.attributeNames() for the child component. It tracks caret state through cursorNode.cursorVisible and rewrites its text through the inherited create(String) whenever a character is inserted or backspaced. The engine is renaming these members across the board. Elsewhere I can see obtain replacing the named factories, CButton.instance() replacing the old button accessor, and obtainInstance replacing TextLabel's create/setText. InputText is one of the callers still on the old names.

The simplest option the code suggests is keeping thin aliases for the old names on DrawableObject, CButton and TextLabel so this file could be left alone. I don't want that. The sibling widgets are being migrated outright rather than kept on shims, and leaving two names for the same operation invites drift. I'll rename the call sites here directly. Everything the renames don't touch stays as it is: embed, origin.set, scale.set, graphics.setAsset with Asset.load("gfx/pixel"), and color.parent = null.

The visibility flag needs the most care. Today the constructor sets cursorVisible to true. The focus-gained path (isSkipSerialize) sets it to false, the focus-lost path (unlockVertices) sets it back to true, and any key event sets it to false so the caret shows while typing. In other words, the field is true when the caret should be hidden, so "invisible" describes how it is actually used. I'll carry every boolean value over unchanged: true in the constructor and on focus loss, false on focus gain and on input. That keeps the blink in step() working the same way, since it just negates the flag when blinkTimer runs out and resets the timer to blinkRate. If I "fixed" the values during the rename, the caret would show on unfocused fields and hide while typing. I still want to check that whatever renders cursorNode reads the new field with the same polarity the old one had.

For the text edits, obtainInstance takes the same string arguments create did. The backspace branch still has two cases. When cursorPos equals contents.length(), it trims the last character and then decrements. When the cursor is in the middle and not at zero, it decrements first and then splices out the character at the new position. Insertion still splits contents at cursorPos, or prepends when cursorPos is 0, before advancing by newStr.length(). The order of each call relative to the cursorPos update has to stay exactly as it is. The substring indices depend on it, and computeBasicVertices follows the backspace rewrite. I should also confirm that obtainInstance on TextLabel updates contents the same way create did, because the cursor arithmetic reads contents.length() right afterwards.

Beyond this file, any other subclass or caller still using createFromName, attributeNames, cursorVisible or TextLabel's create will need the same treatment. A project-wide search for those names is worth doing before calling the migration complete.

A test should construct an InputText and check three things: the caret starts hidden, gaining focus shows it, and losing focus hides it again. Stepping past blinkRate while the field is active should flip the caret. Inserting at the start, middle and end should produce the expected contents and cursorPos, and the "change" event should fire with the new contents. Backspace at the end, in the middle and at position zero should cover the three cursor cases, including the no-op when contents is empty.